Some code written in Java probably needs to read and write state on the weather slider map fragment directly: the city list, the current city and the selected tab. Today this works only through Kotlin getters and setters, or not at all, because currentCity is private. Plain field access is wanted.

In WeatherSliderMapsFragment, cityList is a public val, selectedTab is a public var, and currentCity is private. Kotlin compiles these as private backing fields with accessor methods, and it gives currentCity no accessor at all. A Java caller probably expects to touch cityList, currentCity and selectedTab as ordinary fields. The same need shows up in MapBaseFragment, where currentIndex, timeCount and updateDelayMs get field exposure, and the companion helpers showMapMarkers and moveCameraTo become static. CurrentDayWeatherFragment and ToolbarActivity get the same treatment.

I'll make currentCity non-private and put @JvmField on all three properties. That keeps the Kotlin call sites unchanged. Writing Java-style getters would mean churn and would not match what I'm doing in the other classes. @JvmField only works on properties without custom accessors, delegates or lateinit, and these three have none. Existing Kotlin uses of currentCity should still compile. A test should confirm the Java callers compile and that a value written through the field is read back from Kotlin.